In the car plate picker, the selected-item highlight goes wrong once the list scrolls. After a user taps a plate, scrolling away and back can show the wrong item highlighted, several items highlighted at once, or the tapped item no longer highlighted. Exactly one plate, the one the user last chose, should look selected at all times, whatever the scrolling or rebinding.

Right now `onBindViewHolder` only touches the background when `position==lastposition`, and `lastposition` never changes after construction, so it always refers to the initial selection. The click handler resets `lastview`, paints the tapped view pressed and stores it in `lastview`, but it never records the new position. Because holders are recycled, a view that was painted pressed keeps that background when it is rebound to another position. Rebinding the original starting position paints it pressed again even after the user picked something else. And `lastview` can end up pointing at a view that now displays another item, so the next click resets the wrong row.

I'll keep the existing `lastview`/`lastposition` approach instead of calling `notifyItemChanged`, since that is the smallest change. In the click handler I set `lastposition=position`. In bind, every non-selected row gets the normal background explicitly. If the recycled view is the one `lastview` points to, I clear `lastview` so a later click doesn't reset a view now showing another plate. The existing null check on `lastview` in the click handler already covers that. The `position` captured in the lambda can go stale if the data changes, which the code already accepts. A test should tap an item, scroll it off and back, and check that only that item shows the pressed drawable.